Some code, probably the elevation overlay setup in app.theme, needs the colour a theme attribute resolves to and must still get a usable colour when the current theme does not define that attribute. There is no shared lookup for this yet, so callers cannot do it in one consistent way.

Today the helpers class holds only the storage-permission logic: it returns READ_EXTERNAL_STORAGE alone or together with WRITE_EXTERNAL_STORAGE, depending on the Build version. The class name IoDispatchers does not match that content, and it is unclear why. It has nothing for theme colours. The overlay configuration probably needs a colour from a theme attribute with a fixed fallback. Writing a TypedValue lookup in each caller would repeat code and miss the "not defined" case.

I will add a small static method that takes a context, an attribute and a default, and passes them to MaterialColors.getColor. That overload already returns the default when the attribute does not resolve, so I do not need my own resolution or error handling. The result depends on the theme of the context passed in, so callers should pass a themed context. The overlay code still needs a look so it can switch to this method. A test should check two cases: an attribute the theme defines returns its colour, and an undefined attribute returns the given default.